The Settings page in Home's pager does not behave like the other pages. Each time the adapter is asked for page 2, it builds a brand-new SettingsFragment instead of the one it has stored. Settings should be created once and reused, like the other pages. The adapter should also be written against the standard support-library pager adapter so it is clear what the pager calls.

Today `MainPagerAdapter` extends a base class named `o` and overrides a method `a(int)`. Both names are unclear, which makes it hard to see that this is the page factory the pager calls. Cases 0, 1 and 3 each fill their field on first use and return it. Case 2 also fills `settingsFragment` when it is null, but then returns `new SettingsFragment()`. So the stored instance is never handed out, and every request for page 2 builds a different fragment. The comment on case 0 records that only pages 0, 1 and 3 are cached. I'll make case 2 return `settingsFragment` and reword that comment to say every page is created once. I'll also express the class as a `FragmentPagerAdapter` overriding `getItem`, and update the class comment that ties `getCount` to the cases.

`FragmentPagerAdapter` probably calls `getItem` only when the fragment manager has no fragment tagged for that position. After the activity is recreated, the stored fields could therefore differ from what the manager holds. That is worth a look, but it is outside this fix. A test should open Home, tap `menuSettings`, and check that the fragment tagged "android:switcher:" + pager id + ":2" is a `SettingsFragment`. It should also check that two calls to `getItem(2)` return the same instance.